The in-app browser activity is hard to read in a few places. An API-level check compares against a bare number. The runnable that closes the browser after a webform is submitted has a meaningless name. The text read from the web interstitial asset file is held in a variable called "banner", which wrongly suggests banner ads. This should be a readability cleanup with no change in behaviour, in step with similar renames across the other screens.

Today the hardware-layer setup checks `Build.VERSION.SDK_INT >= 11` before calling `setLayerType` with `LAYER_TYPE_HARDWARE`. API level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing and makes the intent plain. The comparison stays `>=`, so devices on level 11 and above still get the hardware layer.

In the page-started callback, once `returnWhenUrlChanges` is set and the URL differs from `firstStartedUrl`, a `Runnable` named `rnbl` goes to the feedback dialog as the action that runs after the success message. Its `run` body stays as it is, and the dialog call changes only in the name it passes. I'm renaming it `closeBrowser` to describe its role. I'm not pulling it into a method or field, because it is used once in a local scope.

In the interstitial setup, when `interstitialKey` is empty and `web_interstitial.txt` exists in the assets, the text goes into a local named `banner`. It is then split on line breaks and walked two entries at a time, and an entry is matched against `mUrl` case-insensitively. That name is misleading because this path is about interstitials, which matches the `adView` to `interstitialAd` rename in the feed reader. Renaming it `interstitial` touches only its declaration, the `notEmpty` check and the `split` call.

All three are local renames or a constant swap, so nothing else in this file has to follow. The existing tests should still pass. If I add one, it should pin down that the asset-driven interstitial lookup still matches URLs the same way, and that the webform-success dialog still receives the close action.